Every time the screen for choosing people comes back to the foreground while the user is logged in, it reloads nearby users but keeps the cards it already had and asks for whatever page it was on. So cards pile up and repeat, and the user may land on a later page. Each resume should show a fresh list from the first page. A later page that comes back empty should not throw away cards that are still being shown.

In onResume, a logged-in user triggers loadNearbyUsers() every time. pageId is not reset and cardItems is not cleared. The load handler appends each returned item to cardItems and then refills slidePanel with the whole accumulated list. The result is that earlier cards stay in front and the page fetched is whatever pageId has reached. The field comment even says only a MessageEvent clears the list. My fix is to do the same reset in onResume before loading: set pageId to 1, clear cardItems, and call slidePanel.fillData with the empty list so the panel drops the stale cards and starts at its first card. I am reusing fillData instead of adding a new reset method on the panel. I still need to check that fillData copes with an empty list.

Two follow-on cases come up in the response handling. The empty-response branch hides slidePanel, and the non-empty branch only hides notPositionLayout and shows selectPersonLayout, not the panel. So after one empty load, a later successful load would fill an invisible panel. I will make the panel visible again in the non-empty branch. The empty branch currently fires even when earlier pages already filled cardItems. A page past the end would then blank a panel that still has cards. I will switch to the "no position" layout only when cardItems is empty.

Tests should pin down four things. Resuming twice leaves no duplicated cards. A resume loads page 1. A non-empty load after an empty one shows the panel. An empty later page keeps the existing cards visible.